The client code validation packet's freshness check only rejects packets that are too old. A packet stamped ahead of the server clock is accepted, and the same packet is accepted again if it arrives twice. The hash and signature sent outside the encrypted payload are also not compared with what was sealed inside it. The server should accept a validation packet only when its timestamp is within 30 seconds of server time in either direction, it has not been seen before, and its outer fields match the sealed contents.

Today the handler decrypts the payload, reads the first 8 bytes as a millisecond timestamp, and drops the packet when `now - timestamp > 30000`. A timestamp in the future gives a negative difference, so it passes. Once decrypted, the data is used only for that timestamp. The Base64 `clientHash` and `hmacSignature` from the message go straight to `ClientCodeValidator.handleValidation`, and nothing checks the bytes after the timestamp.

I'll change the test to `Math.abs(now - timestamp) > 30000`. I'll also reject the packet when the per-player nonce tracker in `SecurePacketHandler`, keyed by `player.m_20148_()` and `msg.nonce`, reports that the nonce was already used. Both cases use the existing "outdated packet" warning and return early. For the binding, I compare the rest of the decrypted buffer with the decoded hash bytes followed by the signature bytes. `ByteBuffer.equals` compares only the remaining bytes, so I don't have to slice the buffer. On a mismatch I throw `IllegalArgumentException`, which the existing catch block logs as a validation failure. The handlers in `SecurePacketHandler` run the same age check, so they get the same two-sided test to keep the windows consistent. I still need to confirm which package `SecurePacketHandler` lives in, because the imports refer to two paths, and that the client seals the hash and then the signature in that order.

Tests should cover these cases:
- A packet stamped 1000 and read at 32000 is rejected.
- A packet stamped more than 30000 ms ahead is rejected.
- A difference of exactly 30000 still passes, because the test uses `>`.
- A repeated nonce is rejected.
- Outer fields that differ from the sealed bytes reach the catch path and never reach `handleValidation`.